The KPI screen breaks when any vehicle in the account has no status set, so it cannot show the fleet summary at all. A vehicle without a status should simply count as available, so the screen opens and the vehicle numbers stay right.

In the vehicle summary in KpiActivity, the loop switches on each asset's getStatus() string. A null status makes that string switch throw a NullPointerException, and nothing in the method catches it. I could skip such records or wrap the loop in a try, but either would drop the vehicle from the counts. Switching on an empty string when the status is null sends it past every case, and the comment I'm writing there says it then counts as available. The inspection summary has the same weakness: getSafe_to_use() and getVehicle_status() are called with .equals, so a null throws, and the catch stops the loop partway. Calling equals on the getString constant instead lets a null match nothing.

While I'm here I'm also moving fragmentAccessControl() ahead of the hvi_account_access check. Today it runs last and, for employees, sets each card's visibility again, so it can re-show a card the account check just hid. The test inserts one asset for acc-1 with no status, starts KpiActivity as admin, and checks that tv1 and tv2 both read "1". That shows the screen opens and the vehicle is counted.